When the location fragment gives up waiting for a fix, or when the fragment is destroyed, any GMS or HMS location request that is still pending stays registered. Its callback can fire later against a fragment that has already finished or is gone. Pending location updates should be cancelled at timeout and at destruction. That avoids stray callbacks, needless location work and holding on to the fragment.

Right now the GMS request is built with a 5-second interval and setMaxUpdates(1). The comment beside it assumes that with one update there is no stream to remove later. That only holds if the update actually arrives. When DeviceLocationViewModel emits DidReachMaxWaitingTime, the fragment calls onCompleteGettingLocation() but leaves the request registered, so gmsLocationCallback, and probably hmsLocationCallback too, can still be invoked afterward. Destroying the fragment doesn't unregister anything either.

I'll add two small helpers that call removeLocationUpdates with the matching callback on gmsFusedLocationProvider and hmsFusedLocationProviderClient. I'll call both in the timeout branch before onCompleteGettingLocation(), and again in onDestroy before super.onDestroy(). The providers are lateinit and only one backend is probably set up on a given device, so each helper checks isInitialized first. It's also worth checking that the two callbacks are always assigned whenever their provider is, or the removal could fail on an uninitialized callback. Removing a request that has already finished should be harmless, so calling the helpers twice (at timeout and again at destroy) is fine. I'll update the comment to match. A test should confirm that removeLocationUpdates is invoked on timeout and on destroy, and that destroying before either provider is initialized doesn't crash.